The binding classes look up their required child views through a project-local helper, views.ViewFinder. They should use the standard androidx.viewbinding lookup that generated view bindings use. This drops the custom dependency and keeps the bindings consistent with what the library provides.

Right now DrivingButtonBinding.bind looks up toggleMicButton and waveBackground one after the other through ViewFinder.findOptionalView. It updates id before each lookup, so if either view comes back null, the exception names the first missing one. The same ViewFinder.findOptionalView lookups run through ToolbarBinding, VirtualBackgroundChooserBinding, MuteIndicatorBinding and AppBarToolbarBinding. androidx.viewbinding.ViewBindings.findChildViewById is the library's equivalent for exactly this job. I can swap it in at each call site and change the import, and leave the control flow, the id bookkeeping and the casts as they are. I'm not going to rework the nested null-check structure, because the error reporting depends on it.

I still need to check whether findChildViewById behaves the same as findOptionalView when the view matching the id is the root itself. This matters for the nested toolbar lookups in VirtualBackgroundChooserBinding, which search inside the toolbar view. I also need to make sure the viewbinding dependency is present wherever these classes are built. Once nothing references ViewFinder anymore, it can probably go. Tests should pin down two cases: bind succeeds on a complete layout, and a missing view raises NullPointerException naming that first missing id.